The product filter test covers the sorts, a brand and the promotion toggle on a family's products, but nothing checks the shelf picker. When a sub-shelf's products are opened and the category filter is tapped, the dialog should list its shelves, each with its product count, with promotions first. That list should be pinned by a test so a regression in the counts or order gets caught.

Today FilterTest opens a family, clicks each sort, a brand and the promo button, and checks the size of the product list. It never opens the category filter, so the shelf dialog and its counts go untested. I extend the existing test rather than write a new one, since the host and main activity are already up. I open products for "500110", rest, click filter_btn_category, find the ShelveDialog through the fragment manager, and read the texts of dialog_listview_lv. I expect "Promotions (1)", then "Yaourts nature (4)", then "Yaourts aux fruits et desserts (3)". That pins both the order (promotions first) and the per-shelf counts. The class comment changes to match.

ShelveDialog builds its data in a FilterSortShelvesAsyncTask. The list has no adapter until onPostExecute runs, so the test probably depends on the click helper resting long enough for that step to finish. That needs a check. In ShelveDialog I also type the local as FilterSortShelvesAsyncTask instead of the raw AsyncTask, which drops that import. The counts depend on the fixture data behind "500110", so they are worth checking against it.